The two static `start` helpers in VideoScreenActivity build their launch Intent in a local variable called `xIntent`. The leading "x" means nothing, and the name reads like a leftover placeholder. The same kind of noise turns up in nearby code through numbered or vague names. Anyone reading these launch helpers has to stop and wonder whether the prefix signals something special. The local should have a plain, conventional name so the code is easier to scan. Behaviour must stay exactly the same: the same extras, the same orientation check, and the same activity started.

Both overloads of `VideoScreenActivity.start` follow the same pattern. Each creates an Intent aimed at VideoScreenActivity and stores it in a local named `xIntent`, then copies every argument into it with `putExtra` under keys such as VIDEO_ID, VIDEO_NAME, COURSE_ID, ELEMENT_ID, NEED_DECODE, TEXT_URL and HAVE_TEXT, and finally calls `context.startActivity(xIntent)`. The first overload also writes CHAPTER_ID and IS_LOCAL_COURSE. The second writes CONTAINER, GOODS_NAME, POINT_NAME and HAVE_PAYED. It also computes IS_FULL_SCREEN by checking whether `OrientationUtils.getOrientation((Activity) context)` matches one of the landscape, sensor-landscape or reverse-landscape constants.

Nothing here is broken at runtime. The only problem is the name. `xIntent` suggests a distinction, such as an extended intent or a special kind, that doesn't exist. It is simply the one Intent the method builds. I'm doing the same kind of cleanup in neighbouring code at the same time. `statusBarHeight1` becomes `statusBarHeight`, the two `percent1` locals in the player's brightness and volume handlers get names that say which percent they hold, `recyclerView2` becomes `chapterRecycler`, and the adapter's `selectAll2` becomes `toggleSelectAll`. This file's part of that sweep is small.

I'm going with the plain name `intent`. It is the conventional name for a single Intent local in an Android launch helper, and neither method has anything else it could be confused with. A more descriptive name such as `launchIntent` would also work, but it adds length without adding information, because each method only ever has one Intent. Pulling the shared extras into a common helper is a real option, since the two overloads duplicate seven `putExtra` calls. That is a structural change with its own review cost, though, and it goes beyond a pure rename. I'm leaving it for another time.

The one thing to get right is that every reference changes together. That means the declaration, each `putExtra` call, the multi-line IS_FULL_SCREEN expression, and the `startActivity` argument, in both methods. `intent` is a local in each method, so it can't collide with a field. I still need to check that VideoScreenActivity doesn't declare a field named `intent` that these static methods could be shadowing in a confusing way. Static methods can't touch instance fields anyway, so the compiler will reject any mistake.

Nothing else depends on the local's name. Callers use `start(...)` with unchanged signatures, and the extra keys, argument order and orientation logic all stay as they are. The `(Activity) context` cast in the second overload remains. It still throws if a caller passes a non-Activity context, and this rename neither introduces nor addresses that.

Testing is mostly a matter of confirming nothing changed. The project has to compile. A launch test for each overload could check that the started Intent targets VideoScreenActivity and carries every expected extra with the passed values. For the second overload, the test should also confirm that IS_FULL_SCREEN is true when the calling activity is in a landscape orientation and false otherwise.